The category grid adapter depends on a view-holder type with an unusual `$` name, `CategrayAdapter$ViewHolder`, that lives outside the adapter. That leaves the row-caching logic hard to find and fragile to build. The adapter should own its holder, caching the icon, title and both dividers of each tag-icon cell. Code outside the adapter should still be able to reach the title of a cell.

Today `getView` inflates `adapter_tag_icon_item`, builds a `CategrayAdapter$ViewHolder` from the new view and stores it as the tag. On reuse it reads the holder back from the tag, then hides the right divider at odd positions. Where that `$`-named type comes from is unclear. The adapter leans on a holder it does not declare, so I want the holder to be a static nested `ViewHolder` inside the adapter. `getView` then declares, creates and casts `ViewHolder`. The inflate-or-reuse flow and the divider logic stay as they are.

The other adapters in this sweep (bank cards, coupons, bills, photos, questions) get the same treatment with ButterKnife `@Bind` fields and `ButterKnife.bind(this, view)` in the constructor. I follow that pattern here rather than hand-written `findViewById` calls. That keeps the holders uniform and the imports predictable: `ImageView`, `TextView`, `Bind` and `ButterKnife`.

The fields are `icon`, `title`, `dividerBottom` and `dividerRight`, bound to `R.id.icon`, `R.id.title`, `R.id.divider_bottom` and `R.id.divider_right`. I still need to confirm those ids exist in `adapter_tag_icon_item`. Unlike the other holders, this class is public and `title` is public, because something outside the package probably reads the cell title. The rest stay package-private, and I note that in the Javadoc.

A test should check three things. A recycled view returns the same holder from its tag. Every bound field is non-null after inflation. The right divider is hidden at odd positions.